Several count formatters turn view, play and fan counts into "万" and "亿" strings by calling a shared StringFormatter helper from app.player, through either format or format3. The request is to drop that dependency everywhere and format with the platform's standard locale-aware string formatting instead. The displayed results, such as "1.5亿" or "2万", must stay exactly as they are.

In this formatter, counts at the 亿 and 万 levels are divided down to a float. The fraction is then checked: if it is below 0.95 and above 0.049, the value gets "%.1f" plus a unit string looked up with getString. Otherwise it gets "%.0f". Each of the four format calls goes through StringFormatter.format with Locale.CHINA. The same pattern appears in many sibling formatters, in both Kotlin and Java, and those call format or format3. I want to remove the helper, so every call site has to switch to String.format with the same locale, the same pattern and the same argument.

I am not changing the rounding thresholds, the 99999500 cutoff or the defValue fallback. This is only a swap of the call. If a file no longer uses StringFormatter, its import has to go too. I still need to confirm that StringFormatter.format and format3 add nothing beyond plain formatting, for example catching exceptions or applying a different locale. If they do, outputs could differ. A test should pin boundary cases such as 10000, 12345, 99999500 and 150000000 against their current strings, and check that "%.0f" on a fraction near 0.95 still rounds up as it does today.